The Robolectric test base for the app's server tests has too few helpers for the next round of regression tests. Tests that open a category grid get back only the finished activity, so they cannot pause and resume it to check what happens when the user returns from the player. Tests cannot tell when the app's HTTP requests have finished, whether they were answered or failed. They cannot easily point the client at a port that refuses connections. They also cannot tell whether a video row still shows the placeholder thumbnail. These gaps block tests of caching, paging after failures, lifecycle and recycled-cell bugs.

Today `openGrid` builds `Main2Activity` with `Robolectric.buildActivity(...).setup()`, waits until the progress view is no longer visible, and returns the activity. That discards the controller, so a test cannot drive `pause().resume()` on the grid to reproduce returning from the player and then check that scrolling and tapping stay in the right category. I'll return the `ActivityController<Main2Activity>` instead. Callers that only need the activity add `.get()`. `PlayerTest` and `CategoryGridTest` need that, and I should look for any other caller of `openGrid` among the test files.

Several new tests depend on the network failing or on a request ending without an answer, and those are hard to wait for. A failed background refresh after a cached answer should produce no callback at all, so waiting on the answer object cannot work. I'll add `countFinishedRequests`, which registers a request-finished listener on `AppController`'s request queue and returns an `AtomicInteger`. Volley probably calls that listener for successful and failed requests alike, so it gives tests one signal for both. Tests must create the counter before issuing the requests they care about, because it only counts requests that finish after it is registered.

`ServerClientTest` already builds a refused port inline with a `ServerSocket` bound to port 0 on loopback, then closes it. I'll move that into a shared `closedPort()` so the search-paging and cache tests can reuse it. There is a small chance another process takes the port, which is acceptable. For the recycled-cell tests I need `showsPlaceholder`, which compares the `imgThumbnailVideo` background's constant state with that of `video_ic_background`. Drawables loaded from the same resource share a constant state, so this check should hold. Those tests should pin down that a recycled view never shows a thumbnail that belongs to another row.